The city search test in ProfileTest only checks a search using the Chinese name "济南". Nothing in the tests covers searching for a city by its pinyin spelling, so that path could break without anyone noticing. The test should exercise a pinyin query like "jinan" and confirm it still finds exactly one city.

Right now searchCityByName opens UserSettingCityActivity and clicks back_button4. It then idles the main looper for 500 ms and moves to the search activity through AppHost.next. There it types "济南" into city_search_edit, waits until the city_list adapter holds exactly one entry, and clicks that item. That covers matching on the Chinese name only. Typing a pinyin query is a different path and probably a common one on phones, and it has no test. The cheapest way to cover it is to change the query to "jinan" and rename the test searchCityByPinyin to match. The navigation, the single-result wait and the item click can all stay as they are.

The risk is that "jinan" could match more than one city and fail the count-of-one wait. I still need to check how the city data handles pinyin and whether another city shares that spelling. The assertions after the click probably check the selected city. They should still expect Jinan, and I need to confirm they don't depend on the typed text. Replacing the query means Chinese-name search loses its test. If it needs to stay covered, it should get a separate test.